The activities hold their lazily created view model or preference store in a field typed as plain Object. Every read then has to cast it back to Lazy before getting the value. This hides what the field really is and invites wrong casts. The field should carry its real lazy type so callers can use it directly.

In AlbumAudioActivity, viewModelLazy is declared as Object even though it is initialised from LazyKt.lazy with mode NONE and a ViewModelSupplier. Because of that, setupViews has to write ((Lazy) this.viewModelLazy).getValue() and then cast the result to AudioViewModel. The inner cast to Lazy only exists because the declared type is too wide. The fix is to declare the field as Lazy, which is what LazyKt.lazy returns, and drop that cast. I keep the outer AudioViewModel cast, because the Lazy is raw and getValue still returns Object. I also leave the NONE mode alone. The comment notes the field is read only from setupViews, so the thread-safety choice is not part of this change.

The same pattern appears in AlbumDocumentActivity, SettingActivity and SuccessfulRecoveryActivity, and those get the same retyping so the screens stay consistent. Since the field is public, I still need to check other readers for casts that become redundant. Behaviour should not change. A test only needs to confirm that setupViews still gets the view model and launches the album load.